The weather widget crashes when hourly data is present but its item list is null. It hits a null assertion while computing the temperature range or the weather names. In that case the widget should simply treat the data as unavailable and not crash.

Both `getTemperature` and `getWeaterName` guard their work with `hoursData?.items?.isEmpty() != true`. That check catches an empty list. It does not catch a null `items`, though: the safe call yields null, and `null != true` is true. So execution enters the block and reaches `hoursData?.items!!` or `hoursData!!.items!!`, which throws. The guard needs to pass only when the list exists and has at least one element.

Comparing with `== false` does exactly that. Null and true both fail the check, and only a real non-empty list gets through. That also makes `list[0]` valid. I could restructure with `isNullOrEmpty()` or a `let` block and drop the `!!`. But the one-token change keeps both functions otherwise identical and fixes both call sites the same way. When the guard fails, the functions probably fall through to returning null, which callers already have to handle; that still needs a look. Tests should cover null `hoursData`, non-null `hoursData` with null `items`, an empty list, and a single-item list. The first three should return null without throwing, and the last should return a pair built from that one entry.